The sizing and export arithmetic in the multi-image edit fragment is hard to read. The radius for the background reveal, image scaling, ratio calculation, layout fitting and the matrix and scale used when drawing the saved image are all buried under explicit float and double casts and pointless multiplications by 1.0f. I want these expressions reduced to their plain form so that reviewers can check the maths against the worked examples in the comments. On-screen sizes, the reveal animation and exported pixels must come out exactly as they do today.

The fragment computes several sizes by hand. The circular reveal radius is the truncated hypotenuse of the sub-background container. scaleImages multiplies imageWidth and imageHeight by the pinch scale. updateScale turns the bitmap's width and height into imageRatio. updateLayout compares viewRatio with the available box and derives viewWidth and viewHeight. The export path works out a scale, a ratio, newScale and the drag offsets, then centres the bitmap with postTranslate. Every one of these wraps int operands in (float), multiplies by 1.0f, or widens a float to double before a comparison, so the actual formula is hard to see.

None of that noise changes the result. In Java an int combined with a float in an arithmetic operation is already promoted to float. An int assigned to a float is widened implicitly. A float compared against a double literal is widened to double. Multiplying a float by 1.0f returns the same value exactly. So I can delete the redundant casts and factors while keeping only the conversions that matter. The key one is the single leading (float) in the divisions where both operands are ints, such as the bitmap width over height, maxWidth over maxHeight, maxSide over the larger image side, and params.width over imageWidth. Without that cast those become integer division, which would truncate ratios like 1.333 to 1 and break the layout and the export. That cast is the one thing I must not lose.

I am choosing this expression-level tidy-up over pulling the repeated "maxSide over the larger image side" into a helper or restructuring the export method. A helper would move logic around and widen the review for something that is purely cosmetic. Keeping each expression in place means the existing comments with their worked examples still sit right next to the code they describe. The width > height branch in the export has two identical postTranslate calls. Whether that split is meaningful is a separate question, so I only simplify the arithmetic inside each arm and leave the branching alone.

For edge cases, the inputs are probably all int fields or getters, and newScale, ratio, scale and viewRatio are floats. I should confirm that for imageWidth, imageHeight, width, height and maxSide. If any of them were a long or a double, removing a cast could change the type of the expression or stop it compiling. A zero bitmap height still yields Infinity or NaN exactly as before, because float division behaves the same with or without the cast. The sRadius truncation to int and then widening to float is kept, so the animation start radius does not move. The viewRatio < 0.1 guard still compares in double precision.

No other file needs to change, because nothing here alters a signature or a field. I only need to recompile and make sure no expression silently dropped to integer arithmetic.

A test should pin the numbers in the comments. A 2000x1500 bitmap must still give an imageRatio of about 1.333. A square view in the example box must still give 1020x1020. An export with params.width 1200 over imageWidth 1000 must give a newScale of 1.2, and a leftMargin of 50 must become a 100 px shift. With a maxSide of 2000, the x translate must still be -100. Comparing exported pixels of a sample collage before and after would also catch any hidden precision change.